On the obtain-record list, pulling to refresh or loading more while offline, or while no lawyer is set, leaves the refresh spinner spinning forever. When offline during load-more, the page is still counted as loaded and no failure is shown. The list should recover cleanly.

Right now `pointDetail()` returns early in two places without touching the refresh spinner. When the network is down it shows a toast and returns. When `lawyerGuid` is empty it returns silently, and the comment there even admits the spinner stays on. In both cases `swipe_refresh` keeps refreshing. The network case has a second problem on load-more: `pageNum` has probably already been incremented by the caller before it calls this method. The early return then skips a page next time, and the adapter never learns that the load failed.

I'll stop the spinner in both early-return branches. In the offline branch, when `pageNum > 1`, I'll roll `pageNum` back by one and call `mAdapter.loadMoreFail()` so the user can retry. That is probably the same recovery the request's error path already does, which is worth confirming. I'm leaving the empty-guid branch with only the spinner reset, because no page was attempted. I'll update the comment too. A test should check that going offline on page two leaves `pageNum` at 1 with load-more marked failed, and that both branches end with refreshing false.